In the list of plans I've joined, an item whose status is neither 1 nor 2 keeps whatever title was last set on its recycled view. That means it can show another plan's message. Items with any other status should show an empty title, so stale text never appears.

In `MyJoinPlanAdapter`, `onBindItem` switches on `data.status`. Status 1 builds a spannable description, and status 2 sets `title_tv` to the text from `MySendPlanAdapter.buildColoredText` with the "发起的心动pick已有结果，快去瞧瞧吧" suffix. Every other status falls through without touching the title. The comment even says so. The views are probably recycled, so the `TextView` keeps whatever a previous item bound there. That is the cause of the stale titles.

The fix is to cover the missing branch: I'll add an `else` that sets the title to an empty string and update the comment to match. I could hide the view instead, but then statuses 1 and 2 would have to set it visible again. Clearing the text is the smaller change. A test should bind a status-2 item, then rebind the same holder with another status, and assert the title is empty.